The themed conversation screen overrides its parent fragment and toolbar through unclear one-letter methods (B, D, a, g, n), not the standard names. Readers can't tell what each call does. The overrides, especially onResume and onDestroy, probably don't attach to the real lifecycle callbacks the way they seem to. The screen should use the ordinary Fragment and Toolbar names so the resume log, the arguments bundle, the menu and the host-activity calls behave and read as intended. The same fix should apply across every theme fragment so they stay consistent.

Right now this fragment overrides `B()`, `D()` and `a(Bundle)`. In `newInstance` it attaches its bundle via `g(args)`, and it inflates `R.menu.menu_1` with `toolbar.a(...)`. It reaches the host activity through `n()`, both in the "more" menu branch and in `sendMessage` for analytics. These names are unclear. Whether `B` and `D` are really the resume and destroy hooks depends on the parent class and the support library. If they aren't, the "resume" log and any later cleanup never run where they should. The fix is to use the standard names: `onResume`, `onDestroy`, `onCreate`, `setArguments`, `inflateMenu` and `getActivity`. Then overriding, calls to super, and the toolbar API all line up with the framework by name.

I am only renaming these, not restructuring. Everything else stays as it is: the `createView(inflater, container, 0)` call, the click-handler switch, and the callback passed to `viewModel.insertMessage`. The "more" branch already checks for a null host before casting to `MainActivity`, and that check carries over with `getActivity()`. `sendMessage` casts without any check. I keep that unchanged here, but it needs a look later. The sibling theme fragments (two, three, four, and the premium one) use the same odd calls and must change together. The premium fragment also uses `l()` where a context is expected, and that becomes `getContext()`. I also need to confirm that `ConversationFragment` itself declares these standard methods, so each `@Override` still compiles.

A test should create the fragment through `newInstance` and check that its arguments are non-null. It should drive the fragment to resumed and check that `R.menu.menu_1` is on the toolbar. Clicking `R.id.more` while attached should call `expandBottomSheet` on the activity and return true.